In ReleaseRemoteLoader, the overrides suggestBoard and suggestUserOfCampaign take their page number as a parameter named just "i". Anyone reading the loader or the IDE parameter hints cannot tell what that int means without tracing it into the request. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Both methods take a session and an int called i. They put the session into the header map under data.paramSessionid. They put the int into the query map under data.paramPage by string concatenation, then build a GET RequestConfig. So the int is plainly a page number, but nothing in the signature says so. Other loader methods probably already use a clearer name, and the inconsistency makes these two stand out.

I'll rename the parameter to page in both overrides and update its one use in each body. A rename like this changes nothing in behaviour, and the callers pass the value by position. Since the methods carry @Override, the base declaration still needs a look. Its parameter name doesn't have to match for compilation, but renaming it too would keep the hints consistent. I'll leave the endpoint comment in suggestUserOfCampaign alone. Existing request tests should pass unchanged, still checking that data.paramPage carries the given page number as a string.